When a job needs a logged-in user, such as adding a session from the schedule, the app only leaves the current screen for a separate login route. Users should be able to log in right there with e-mail and password, see whether it worked, and carry on once logged in.

Today `AppServices.showLogin` only fires an ACTION_VIEW intent at the app's own `///login` link. `EmptyView` and the game's `EmptyFragment` skip it and post a `Nav("/login")` on the `EventBus`. The current test only checks that tapping Add shows "Attendee login" and then logs in through a helper, so the real login step is never exercised. I want `showLogin` to put a login form over the activity when the context is a `FragmentActivity`. It goes into `android.R.id.content` on the back stack. The link stays as the fallback for other contexts. The login callback is still registered first either way.

The form extends `FormFragment`. Its submit calls `AppServices.login`, and the result shows a success or refused toast. It pops itself off the back stack only on success. It bails out if the result arrives after the fragment has left its activity. Both empty views then go through `showLogin`. `EmptyView` passes `view.getContext()`, which may be a wrapper and not the activity, so it would probably fall back to the link; that still needs a look. The test should check that a wrong password leaves the form up ("Send" visible) and the user logged out. It should also check that the right password closes the form, and that Add then shows "Added".